In the catalogue fragment, the callback that runs after a scrolled-through article reports reading progress takes a parameter with the generic name `hashMap`. The name says nothing about what the map holds. It should be renamed to reflect that it carries the last-read article record, so the handler is easier to follow. Behaviour must stay exactly the same.

`receiveReadArticleFinish` takes a raw `HashMap` named `hashMap`. It returns early if the parent activity is null or finishing, or if the view is gone. Otherwise it reads the "id" entry, and only when that entry is an `Integer` does it ask the presenter for the article's learn progress, passing the product id. The parameter name only repeats the type. I'm renaming it to `lastRead`, since the map describes the article the user just finished reading.

This is a pure rename. The parameter is only used inside this method, so the one `get("id")` call is the only other reference to update. I'm leaving the raw `HashMap` type alone: making it generic would also change the overridden interface signature, which is out of scope. Non-Integer ids still skip the progress request. The early-return guards are untouched. No new test is needed beyond the existing behaviour still compiling and passing.